The menu-building code in the choose screens passes menu group and order values taken from constants whose names describe page sizes, batch sizes and timeouts. A reader can't tell these are menu placements. The values should carry names that say what they mean, without changing how any menu looks or sorts.

Right now onCreateOptionsMenu in this ServiceKindChooseActivity adds the "set as" item with group Limits.smallPageSize and order Limits.timeoutMs. It adds the "create" item with group Limits.batchSize and order Limits.pageSize. Those names suggest paging and network timing, so a reader might "tune" one of them and quietly reorder menus. The same four constants are used the same way in the other choose and list activities. Limits also has a comment apologising that longTimeoutMs is shorter than timeoutMs, which shows how misleading the naming has become.

I'm renaming the fields in Limits rather than adding new ones beside them. Every value stays the same (10, 9000, 100, 10), so group membership and sort order don't change. Every caller has to move at once, or the build breaks. That includes the sibling choose activities, VehicleForStatActivity, FuelStationListActivity, AllExpenseListActivity, and the settings and selection groups used in ChartSingleActivity and VehiclePartListActivity. I still need to search the project for any remaining uses of the old names. A test should confirm that both items keep their ids, groups and orders, and that both are still shown as actions.